The danmaku download test opens the player on the downloaded video through a plain file URI. The player should instead be opened the way it is in real use, with the video's media store content entry, so the test covers the real loading path.

Right now DanmakuDownloadJobTest starts VideoPlayerActivity with Uri.fromFile(video). After the download finishes, the test checks that danmakuView's text starts with "弹幕 3 条". A file URI probably skips the lookup that finds the danmaku file next to a content-URI video. So the test can pass even when the content-URI path is broken, or it no longer fits how the player resolves the sibling file. I want to pass the media store row for "ep01.mp4" through the existing MediaStoreRows.find helper. That way the test starts the activity with the same kind of URI a picker would give.

Edge cases: the row has to exist when the activity starts. That depends on how the test sets up or scans ep01.mp4, which still needs a look. The assertions on the progress texts ("1/1 测试视频", "成功 1，失败 0") and on danmakuView's count stay the same. The test pins down that the player, opened by content URI, loads three danmaku from beside the video.